The view binding classes for the printer and parcel screens look up their layouts and view ids through a class named ModulesResources. Different bindings import it from different packages: modules, resources, and res. Those references don't line up with the resources the app module actually generates, so the bindings fail to resolve. I want every binding to inflate its layout and find its child views using the app's own generated resource ids. The bindings should then compile against the real resources and stay in sync when layouts change.

Right now PrintLayoutEditTextBinding inflates print_layout_edit_text through ModulesResources.Layout and finds each child through ModulesResources.Id. That covers the two radio buttons, the radio group, the align and base sublayouts, and the operation-more ConstraintLayout. The sibling bindings all do the same thing, but the import isn't consistent: some use modules.ModulesResources, others use resources.ModulesResources or res.ModulesResources. That spread suggests a hand-maintained indirection that has drifted. Nothing guarantees its constants match the ids aapt assigns to these layouts. The real source of truth is the app's generated R class, com.velmebex.express.R.

I could fix ModulesResources so one package exports correct values, and point every binding at it. But that keeps a second table that has to be kept in sync by hand. Referencing R.layout and R.id directly ties each binding to the ids the build generates, and that is how view binding normally works. So in every binding I swap the import for com.velmebex.express.R and map each reference straight across. Layout names stay the same, and so do the odd underscore-prefixed ids like _rb_text_align and _view_operation_more. I keep the names exactly as they are, because the generated R fields follow the resource names in the layout XML.

The behaviour of the bindings must not change. The missingId block still checks views in the same order. It still binds the align and base sublayouts right after each one's lookup, so a failure inside a sublayout is reported under that sublayout's id. Inflation still passes false to the inflater and then attaches by hand. Only the source of the integer ids moves. Any binding I miss would still import a ModulesResources package. Afterwards I should search for leftover ModulesResources references and, where nothing uses them anymore, remove the now-orphaned classes.

A test should inflate each binding from a real context and check that every non-null field resolves. It should also check that removing a view makes bind throw with the expected resource name. That confirms the R ids and the layout XML agree.